On the trip history screen, when the first page of trips has loaded and loading the next page fails, the whole list disappears. This happens on a server error, a malformed reply or no connection. The screen then shows the empty "no data" or "no internet" view, even though trips are already there. After that, scrolling never asks for the missed page again, so the rest of the history cannot be reached without reopening the screen. A failed page load should keep the trips already shown and let a later scroll try that page again. Also, a successful reply with no data array should not leave the progress spinner showing.

Every failure path in the history activity sets the same views. The progress view, list and no-internet wrapper are hidden and the no-data wrapper is shown, or the no-internet wrapper is shown when the device is offline. These paths are the non-success status in the request callback, the reply that is not a JSON object, the exception catch, the failure branches of the response handler, the JSONException catch and the offline branch. None of them looks at `tripObjects`. That is fine for the first page. On a later page it throws away a list that still holds good rows.

The paging itself gets stuck too. A scroll-triggered load probably increments `pageToLoad` and sets `loadingUnderway` before it sends the request, and clears the flag only when a page arrives. After a failure the counter has already moved past the missed page and the flag may stay set. Either way the next scroll never asks for that page again. I want one small private helper, called from every failure path. If `loadingUnderway` is set, it decrements `pageToLoad` and clears the flag, so the next scroll asks for the same page.

The guard on `loadingUnderway` matters. The first request, made when the screen opens, probably does not go through the scroll path and does not set the flag. Decrementing without the guard would push the page counter below where it started. It would also push it back on any failure that was not a pagination request. Rolling back only when a scroll load is in flight keeps the counter honest. It also makes repeat calls harmless, because the flag is cleared on the first call.

For visibility I make each failure path depend on whether `tripObjects` is empty. With no trips, the behaviour stays as it is now: empty list, no-data or no-internet view shown. With trips, the list stays visible and the empty views stay hidden. The offline branch still shows its snackbar and still hides `viewNotices`, so the user still learns that the connection is missing. I considered rebuilding the adapter or reloading from page one instead. That would discard rows that are valid and cost a needless round trip, so keeping the list and retrying one page is the smaller, more predictable fix. The toasts stay as they are.

One smaller gap sits in the success path. When the status is success but the data array is missing, the code logs "Data not found" and changes no view, so the spinner can stay up forever. There I hide only the progress view. I do not treat this as a failure and do not roll the page back. The server answered cleanly, and retrying would most likely loop on the same empty reply. Whether that reply really means the end of the history is something I still need to check against the paging logic.

A Robolectric test should open the history with one trip loaded. It should make the next page fail, by a server error or by dropping connectivity, and then scroll. It should then check that the list is still visible with that one item, and that the no-data and no-internet wrappers are hidden. After that the failure should be cleared, and a further scroll should ask for the same page number and add its trips. A second test should cover the empty case, where the first load fails and the empty or offline view still shows. The existing records test already needs a shared way to open the history screen and a teardown that destroys it. That keeps state from one test out of the next.